PolygonFillStyleFactory, the fill-style customizer factory for polygon layers, takes the concrete LucyEnv class in its constructor. Callers that only hold the ILcyLucyEnv interface cannot build it. It should accept any environment that implements ILcyLucyEnv, matching the rest of the codebase, which is moving to the interface.

PolygonFillStyleFactory extends DomainObjectWrapper. Its only constructor takes a LucyEnv and passes it straight to super together with PolygonFillStylePanel.createOptions(). The class does nothing else with the environment. Many other classes across the codebase (ElementList subclasses, format classes, customizer factories, codecs) are switching their LucyEnv parameters to ILcyLucyEnv in this same change. So DomainObjectWrapper's constructor probably needs to accept ILcyLucyEnv too, and I still need to confirm that, because otherwise the super call won't compile.

The least invasive option would be an extra overload that takes the interface. I won't do that: it leaves two entry points and keeps the concrete class as a dependency. I'll change the parameter type and swap the import instead. Existing callers that pass a LucyEnv still compile, assuming LucyEnv implements ILcyLucyEnv, which I should verify. A test should construct the factory with a plain ILcyLucyEnv implementation and check that the wrapped options come from the polygon fill panel.